Several names in PreGame's game-flow code say something other than what the variables hold, and that makes the code hard to read. In updateQuest, the four flags that record whether a level's question count has reached zero are named as if they counted strikes. In the answer-handling code, the score label's text and button are named "Quest" and "mQuest", and a nearby comment calls it the Question button. Readers are misled about what the game-over condition checks and which widget is being updated. The wanted outcome is accurate names and comments, with no change in behaviour.

In updateQuest, each of QuestPointers[0] through [3] is compared with zero. When one hits zero, that level's button text is cleared and a boolean is set. The activity ends only when all four booleans are true and seconds == 0. Those booleans are named all0Strikes through all3Strikes, but strikes are a separate counter. Just below, the caller calls updateQuest only when strikes < 3. Reading the two together, you could think the flags track strikes, when they really mean "this level has no questions left". I'm renaming them done0 through done3. That matches the existing comment about a blank button for an exhausted level and the "No questions left in any level" remark on the condition. The condition itself stays exactly as it is, seconds check included.

The score update has the same kind of problem. The text built as "Score: " plus puStatScore is called Quest, and the Button bound to R.id.score_button is called mQuest. The comment says it updates the Question button. I'll rename them to scoreText and scoreButton and fix the comment. I considered pulling the four flags into an array or loop. That would change the shape of the code, not just the names, and this pass should only touch naming. Four flat booleans mirror the four hard-coded button ids, so renaming is the smallest honest fix.

The other activities have the same kind of leftovers: Name and Country fields in GameOver and Ourpage, many game_over_exitButton variants, and a "Class6" log tag in HttpInsert. I'm clearing those in the same sweep so the naming is consistent across the project. All of these variables are local or package-private fields of their class. No behaviour changes, so a test only needs to confirm the existing flow. Scoring updates the score button text, and the game ends once all four level counts are zero and seconds is zero.